The products screen's observer code uses confusing local names. The layout manager is called mProductsVertical. The incoming ProductsResponse is called productsList, although it is a response and not a list. Loop variables have names like mProducts and pList, and a local adapter is named mProductsAdapter with the "m" member prefix even though it is not a member. Readers misread what each value holds. The wanted outcome is that these locals describe what they hold, with no change in behaviour: the same flattening, the same empty-state text and the same adapter handling.

Inside onViewCreated, the fragment sets a vertical LinearLayoutManager on rvProducts. It then observes productsMLiveData. When a non-null ProductsResponse arrives, it walks getMainProduct() and each main product's getProductList(). It collects every entry into one flat list, logs the size, and builds a fresh ProductsAdapter. It shows tvNoProductsAvailable only when the flat list is empty, and sets the adapter. The logic is fine. The problem is the names. The parameter productsList suggests a List even though it is the whole response. mProducts and pList look like field or abbreviated names. mProductsAdapter and mProductsVertical carry the member prefix while being method locals, which hints at state that lives past the callback.

I plan to rename these locals only: productsResponse, mainProduct, product, productsAdapter and layoutManager. I am not turning the adapter into a field and not reusing one adapter across emissions, even though the per-emission construction might invite it. The existing comment says each emission builds a new adapter, and changing that would alter behaviour, so it is outside this cleanup. I am also keeping the nested loops rather than swapping them for addAll or streams. That keeps the edit purely lexical and keeps the comment about null lists throwing accurate. The mProductsBinding field keeps its name because it really is a member.

The edge cases stay as they are and need no new handling. A null response is still ignored. Null inner lists still throw, as the comment states. An empty result still shows the empty-state text. I need to make sure every use of the old names inside the callback is updated, including the null check, the loop bodies and setAdapter, so nothing refers to a stale identifier. The names are local, so nothing outside the method depends on them. The same kind of cleanup is happening elsewhere in the project: converter parameters, the repository's insertAllDetail parameter, and the calculator's order list and LiveData get clearer names. The calculator rename changes a public static LiveData name, so its callers need checking, but this fragment's rename is self-contained.

Tests should pin the unchanged behaviour. Entries of sizes 3 and 1 must flatten to 4 rows in order. An empty result must make tvNoProductsAvailable visible. A non-empty result must hide it. A null emission must leave the current adapter and visibility untouched.